The invoice list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names (O, q, J, b0, T, g, d0, V, and e on the header). Nobody reading the fragment can tell which call finishes a refresh, which one toggles load-more, or which one installs the header. Sibling list screens are being moved to the library's documented names for the same calls. This screen should be moved too, so all of them read the same and can be maintained. The screen should behave exactly as it does today.

The fragment sets up a SmartRefreshLayout with a MaterialHeader tinted with colorPrimary and a ClassicsFooter. It registers a refresh listener that reloads page 1 and a load-more listener that either asks for the next page or shows the "已经到底了" toast. It then ends and re-enables the layout in onLoadError and the related network-error handler, and adjusts load-more after each successful page. Every one of those steps goes through a name that says nothing: T and g install the header and footer, d0 and V register listeners, O and q end a refresh or a load, and b0 and J toggle refresh and load-more. The other fragments in this change (FentaLioFragment, VipDetailFragment, CollectionListFragment) use the same letters, and they are being moved to the library's real API, so the mapping is already settled and I should follow it exactly.

That mapping is: e becomes setColorSchemeColors, T becomes setRefreshHeader, g becomes setRefreshFooter, d0 becomes setOnRefreshListener, V becomes setOnLoadMoreListener, O becomes finishRefresh, q becomes finishLoadMore, b0 becomes setEnableRefresh, and J becomes setEnableLoadMore. I keep each call in the same place, with the same arguments and in the same order. In the success path, finishLoadMore still runs before finishRefresh. In the error paths, the order stays finish refresh, finish load, enable refresh, enable load-more. The order matters because the error handlers deliberately leave both gestures usable so later events are not blocked.

I am not using this edit to rethink the paging logic, even though the code hints at places to do so. The duplicated ConnectException / UnknownHostException check, and the repeated currentPage == totalPages branch, could both be folded into helpers. Doing that here would mix a behaviour-neutral rename with structural edits and make review harder. One spot deserves a flag for later. In the load-more listener's last-page branch, the event object gets O, which maps to finishRefresh and not finishLoadMore, the same as in FentaLioFragment. Whether that is the right call to end a load-more is worth checking separately, once the names make the question visible. The nearby comment that still says "O() ends the load" should probably be reworded as well.

The lambdas here take refreshEvent without a declared type, so this file probably needs no import change. The other fragments had to swap their parameter type for RefreshLayout because they use method references with explicit signatures. I should still check that this file has no leftover import of the old listener type, which would fail to compile once the rest of the project moves. The header's colour lookup still goes through getResources().getColor with the library's colorPrimary, unchanged.

The edge cases are the boundaries the listeners rely on. When currentPage < totalPages, load-more increments and requests the next page. When currentPage equals totalPages, it shows the toast and ends. After a first-page load, setEnableLoadMore(false) must fire whenever currentPage == totalPages, including the single-page case. Both error handlers only touch the layout while refreshLayout is non-null and the activity is not destroyed, and that guard stays as it is.

A test should pin down the observable state of the layout, not the call names. After a successful last page, load-more is disabled and both the refresh and load animations are finished. After a middle page, load-more is enabled. After a connection error, both animations are finished and both gestures are enabled. At the last page, load-more shows the toast and sends no further request to the presenter.